The daylight-saving detection in the device "About" screen is hard to follow. Its date formatters are called sdf, sdf2 and sdf3, and the temporary date strings are all called sdfEntering. None of these names says which format a formatter holds or what a string contains. Anyone checking how beginMonth, beginDay, endMonth and endDay are worked out has to keep looking back to see which pattern goes with which variable. Please give these locals names that describe what they hold, so the DST block reads on its own. Behaviour must not change.

The DST block runs only when info.useDLT is set. It builds three SimpleDateFormat instances, each set to the device timezone. The "yyyy" one gives info.year. The "yyyy-MM-dd" one parses the first day of each month, which sets beginMonth and endMonth. It then parses each day of the month before, which narrows those down to beginDay and endDay. The "yyyy-MM-dd HH:mm" one is created here and probably used later in the block. The names sdf, sdf2 and sdf3 only show the order of creation. sdfEntering is worse, because it suggests a formatter when it is really the formatted input text handed to parse.

My fix is a pure rename. The formatters become yearFormat, dayFormat and minuteFormat, named after the pattern each one holds. Every per-iteration string becomes dayText, since it is always a "yyyy-MM-dd" day string. I could also pull the formatters out into shared fields, or switch to a newer date API. But that would change threading and allocation behaviour, and it would mean a much larger review of logic the existing comment already explains carefully. A rename keeps the loops, the bounds of 1..12 and 1..31, the break conditions and the early-exit guards exactly as they are.

The rename has to be complete. sdf3 probably has uses further down the try block, for example where the end of the period is formatted or parsed at minute precision. Every one of those must become minuteFormat, or the code will not compile. I need to search the rest of the method for sdf, sdf2, sdf3 and sdfEntering. I should match whole words only, so that no unrelated identifier that contains "sdf" gets changed by accident. Each dayText is declared final inside its own loop body, so reusing the same name in three loops creates no shadowing and no scope clash.

I also need to make sure none of the new names is already taken by another local or field in DevAboutActivity. A field called dayFormat or yearFormat would be shadowed without any warning. The format pattern strings and the String.format templates ("%04d-%02d-%02d") stay exactly as written. setTimeZone is still called on each formatter before any use.

Because nothing about behaviour changes, any test only needs to confirm equivalence. For a fixed timezone where DST runs from late March to late October, the computed beginMonth, beginDay, endMonth and endDay should be the same before and after the rename. By the existing comment, the first-of-month pass gives beginMonth 4 and endMonth 11 before the narrowing loops refine them. A zone with no DST should leave beginMonth and endMonth at 0. Compiling cleanly is the main check that every sdf3 reference was renamed.